The shape editors no longer compile against the current edit context API. The polyline, arc, ellipse and circle editors still ask the TLspEditContext directly for its layer or its model, to get the model reference that every edit handle needs. That access has moved: the layer and the model are now reached through the context's object context. Every editor that builds handles needs to get its model reference the new way. Handle behaviour, handle identifiers and translate-on-drag settings must stay exactly as they are, so editing shapes on the map works as before.

The polyline editor creates several PointEditHandle instances today: center, start, end and intermediate. Each one gets the model reference from aContext.getLayer().getModelReference(). The method that builds the list of handles does the same lookup once, stores the result in a local ILcdModelReference named ref, and reuses it. All of these take the layer straight from TLspEditContext. That accessor is no longer where the layer lives. It is now exposed on the object context that the edit context carries, so every one of these call sites has to go through getObjectContext() first.

The fix is a mechanical re-route. Each call site becomes aContext.getObjectContext().getLayer().getModelReference(). I could pull the lookup into a private helper in BaseShapeEditor, and it would reduce repetition. But the sibling editors each reach the reference in their own way. Arc and polyline use the layer, while ellipse and circle use getModel(). I keep each editor's current choice of layer or model and only insert the object-context hop. That keeps the change free of behaviour changes and easy to review.

Nothing else in these methods changes. The handle properties, HANDLE_IDENTIFIER values, setTranslateOnDrag flags and the early return of null in the handle-list method all stay the same. One edge case still needs a look: whether getObjectContext() can ever return null for contexts that reach these editors, for example during creation as opposed to editing. The old code assumed getLayer() was non-null, and the new code assumes the object context and its layer are non-null. I expect the framework always populates the object context, but I should confirm that before relying on it.

The same substitution has to happen in the arc editor. There it covers the center, start and end handles, the bulge handle's ArcEditHandle, the reusable editable point from ModelPointFactory, and the draw-handle list. The ellipse and circle editors need it on their getModel() paths, including the EllipseEditor call to updateGeometry. Any other editors or handle factories that still call getLayer() or getModel() directly on the edit context also need it, so I will search the project for remaining direct uses.

For tests, compiling is the first check. Beyond that, a test should create each editor's handles against a layer with a known model reference. It should then assert that every PointEditHandle and ArcEditHandle carries that exact reference and keeps its expected HANDLE_IDENTIFIER. Dragging a polyline start or end handle, with translate-on-drag both on and off, should produce the same geometry as before.